The teleport settings screen is only a placeholder that shows the text "TeleportConfig" and does nothing. An admin cannot change the teleport cooldown or how long teleport requests stay valid without editing the config file. The screen should show both values and let them be raised or lowered in-game, with each change saved to the config.

Right now TeleportConfigBlock builds an anonymous NavigationViewController that draws one big "TeleportConfig" label, and an empty Interactor. The Resources it is given goes unused. The home, warp and market config blocks are the same kind of stub, so I'm building one shared settings screen for all of them instead of a separate view per block. It is a ConfigViewController with a title and a fixed row count, and each row has minus and plus buttons. A ConfigInteractor takes a list of Setting entries, each holding a name, a unit, a step, and get/set lambdas. It clamps values at zero and calls resources.save() after every click. For teleport that gives two rows: the cooldown in steps of 5 seconds and the request expiry in steps of 10. Both are stored as ints, so I convert them through Double.

The row count passed to the view has to match the settings list length. Otherwise setSettings or the click listener indexes past the end. A test should pin three things: a plus click raises the cooldown by 5 and saves, a minus click at 0 stays at 0, and the expiry row changes expiry and not the cooldown.